The set login PIN screen's response callback still targets the old interactor type and calls `onPinSet` on the presenter. The screen now wires a repository and a presenter exposing `onSuccess`, so the callback must work with them. Otherwise a successful PIN save never reaches the presenter.

SetLoginPinCallback holds its owner as a SetLoginPinInteractor and, when the body's code is 1, casts owner.presenter to SetLoginPinPresenter and calls onPinSet. Any other code goes to BasePresenter.onFailed with the server message. The presenter now casts its interactor to SetPinRepository and passes that into the callback. SetPinRepository carries a service and a presenter typed as SetPinPresenter, whose success method is onSuccess() with no arguments. So the callback's field and constructor both have to take SetPinRepository, and the success branch has to call onSuccess.

I keep the existing casts on owner.presenter, to SetLoginPinPresenter and to BasePresenter. I don't call the interface directly, because onFailed is probably not declared on SetPinPresenter, and dropping the casts would mean checking that first. The code-1-only success rule stays as it is. A test should check that a code-1 body reaches the presenter's onSuccess. It should also check that any other code passes the server message to onFailed.